The collection screen loads its rubrics unreliably. If the rubricator has no TOP rubric, or the TOP rubric is not first, the rows do not fill in order, and several TOP rubrics collide on one loader. After a refresh, old rubric loaders can survive, and a screen that once showed the empty-rubric message keeps it even when rubrics now exist. Paging to the end of a rubric makes the whole row vanish instead of just stopping. Rubrics should load one after another in list order, the empty state should reflect the current data, and the last page should end quietly.

When the rubricator cursor arrives, onLoadFinished clears the views, destroys loader ids 1 through loaders.size(), and rebuilds loaders. A TOP rubric is put at loaderId, which starts at 1 and is not advanced in that branch, and its loader starts at once. Rubrics with no hint are registered at following ids and are left to loadNextRubric. So a second TOP rubric overwrites id 1 and re-inits that same loader. A TOP rubric that comes after a no-hint rubric takes whatever id the counter holds and may overwrite it. With no TOP rubric at all, the ids begin at 2 and nothing starts the chain. The cleanup is also off. A rubric that loads empty is removed from loaders, so loaders.size() can be smaller than the highest started id, and the loaders above it are never destroyed.

I want both kinds of rubric to be registered the same way, at consecutive ids from 1 in list order, with the counter starting at 0 and pre-incremented. Nothing starts inside the loop. When the map is not empty, I call loadNextRubric(0), which probably starts id 1. The existing chain then does the rest, so only one starting path is left to reason about. For cleanup I walk ids from 1 while getLoaderManager().getLoader(i) is non-null. That relies on started loaders holding consecutive ids from 1. The chain starts them in that order, so the loop stops at the first gap, which is the end.

The non-empty branch also has to set scrollView visible and hide emtyRubricText. Today only the empty case touches visibility, so a refresh after an empty result leaves the empty text showing.

For an empty rubric cursor, the code today always drops the rubric and moves the chain on. That is right for a first load. It is wrong for a next-page request, which I can tell by a non-null selection on the CursorLoader. That case should clear isLoading and hide the row's progress instead. Tests should cover [TOP, none, none] giving ids 1 to 3 with only 1 started, a list without TOP, two TOP rubrics, a refresh after a dropped rubric leaving no stale loaders, and an empty next page keeping its row.